Toast calls in SendTopicCoroutine, and elsewhere in the app, pass a bare 0 as the duration. Readers have to lean on comments to know it means a short toast. The duration should be spelled out by name so intent is obvious and the comments are no longer needed to explain it.

Today, in SendTopicCoroutine, there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the else branch when the topic details fail to load. The other is in the catch block for the network error, after loading is set back to false. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other Toast calls across the app, so I want to treat it as a cleanup of the whole codebase, not a fix for one file.

The fix is to replace 0 with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime. The messages, the order of the loading.setValue call and the printStackTrace, and the return of Unit all stay as they are. I am keeping the existing comment for now. There is no behavior to test here. At most, a check that both calls still show short toasts with the same text. I still need to search the rest of the project for any remaining makeText calls that pass 0 or 1.